The SKU color list adapter takes its selected variant value under the cryptic name `vValue`, and the KDoc repeats it. Readers can't tell it is the name of the currently selected value. Rename it so the code says what it means, with no change in behavior.

Right now `SelectedSkuColorListAdapter` gets a `vValue` string in its constructor. In `bind` it compares each `VariantValue.valueName` against it. On a match the row gets the `border_line_pink` background and the tick becomes visible. The name gives no hint that this is the selected value's name, so I'll rename it to `selectedValueName`. The comparison, both branches and the KDoc wording stay as they are apart from the name. I'm keeping it a plain `String` and not switching to an index or a whole `VariantValue`, because that would change what callers pass and could change matching. The goal is readability only.

Because it's a constructor parameter, callers that pass it by position still compile. Any call site using the named argument `vValue =` will break, so I need to search the project for those and update them. There's no logic to test. A simple check that only the row with the matching `valueName` shows the pink border and tick would confirm nothing changed.